The chat AI screen's layout has been redesigned. It now uses a chat-specific toolbar instead of the generic detail toolbar. It also adds several views: a jump-to-latest button, an ad container, a subject list, an upload-and-ask suggestion list, a camera icon and a homework-subject icon. The screen's binding does not expose any of these, and it still types the toolbar as the old detail toolbar. Activity code therefore cannot reach the new views through the binding, and the toolbar cast will not match the included layout. The binding should reflect the new layout in both orientations.

Right now the abstract ActivityChatAiBinding declares one final @NonNull field per view the activity uses, and its protected constructor takes those views in a fixed order. The toolbar field is typed as ToolbarDetailBinding. The portrait and landscape implementations build a bindings array through mapBindings and cast each slot into that constructor. Slot 12 is the included toolbar, and normalMessageBarView at slot 20 is the last id-only view.

The layout now includes toolbar_chat at slot 12. If the abstract class keeps ToolbarDetailBinding, the implementation's cast of bindings[12] no longer matches the binding class generated for the new include, so inflating the screen would probably fail. I therefore retype the toolbar field and its constructor parameter as ToolbarChatBinding.

The six new views have ids but no binding expressions, so they belong in sViewsWithIds in both implementations, at slots 21 through 26. The array size passed to IncludedLayouts and mapBindings also has to go from 21 to 27 in both the portrait and land classes. I append the new constructor parameters after normalMessageBarView, in the same order as those slots. That way the implementations only add trailing arguments and every existing index stays where it is. The order of field assignments inside the constructor does not matter, but the parameter order must match the argument order exactly. A mismatch between two views of the same type, such as two AppCompatImageViews or two RecyclerViews, would compile and silently wire the wrong view.

I could have the activity call findViewById for the new views. That would split view access across two mechanisms and skip the binding's typed, non-null guarantees, so I keep everything in the binding. Marking the new fields @NonNull assumes both the portrait and landscape layouts actually contain all six ids. If either variant lacks one, mapBindings would leave that slot null, and I still need to check both layout files.

The activity and any other code that touched children of the old detail toolbar through binding.toolbar need a look, because ToolbarChatBinding probably exposes different child views. A test should inflate the screen in both orientations. It should assert that the toolbar is a ToolbarChatBinding and that each new field is non-null and is the view with the expected id, which catches any same-type swap in the argument order. The history screen's binding is being extended at the same time, with a similar but separate set of fields, so it needs the same check against its own layout.